When someone taps a message on the message board to reply, the new message goes out as if it were not a reply, because every message is sent with a recipient of 0. Replies should be linked to the message that was tapped. A message started from the new-message button should stay unlinked.

In MessagesFragment, recipientId is private and nothing in the class assigns it, so it always holds the int default of 0. Tapping a row builds "@" plus the poster's name, calls insertMessage and scrolls the list to the top, but never records which message was tapped. Whatever sends the message therefore always gets 0. The row view's MessageID TextView already holds the tapped message's id. So in the row click handler, before insertMessage, I read that TextView's text and parse it into recipientId.

Because the field outlives a single tap, the button's onClick has to set recipientId back to 0 before it calls insertMessage(null). Otherwise a reply to one message could leak into a later message started from the button. The comment on the field also needs rewriting, since the field is now assigned.

Integer.parseInt expects the MessageID text to be numeric, which is probably always so for real rows. A test should check both paths: tapping a row sends that row's id as the recipient, and using the button afterwards sends 0.